When the serial is written on one central, a second central that also leaves the factory without a serial does not get its number. The "gravar serial" screen is a single one for the whole program, so when it opens for the second central (for example an Acessus first, then an ECR18Cloud), the number typed there has to go to the central now connected, not to the first one. I want that fixed, and the communication tests should prove it with two centrals in a row. One central on its own must keep working as it does today.

Today the communication test for a central without a serial covers only one case. centralSemSerialGravaONumeroDigitado builds an ECR18Cloud CentralSimulada with SERIAL_ECR_SEM_GRAVAR and the default programming, so the CRC matches and the gravar serial screen opens at login. It starts the program on the TCP port, finds the GravarSerial dialog, types 1275068516 into campoSenha and campoConfirmarSenha, clicks botaoOk, and waits until the central reports 0x4C000064L. That hex value is the same number as 1275068516. Then it waits for the "desligue o equipamento" message and for the connections to close. Nothing runs a second central in the same program.

The gap is the one the class comment now has to name. GravarSerial is a single screen in the program. If it keeps whatever control opened it first, a later central with no serial would send the number through the wrong control, probably the first central's. The current test cannot catch this, because it only ever has one central. So I need one test that writes a serial on one model, closes it, and then writes a serial on a different model.

I pull the whole flow out into a helper, gravarSerial(modelo, semSerial, versao, digitado). Copying the block twice would drift over time. The helper erases any stored central for that serial and registers it in centraisGuardadas before anything starts, so cleanup still happens if a later step fails. It builds the simulated central with programacaoPadrao(EnumCentrais.valueOf(modelo.toUpperCase())). That call turns "Acessus" into ACESSUS and "ECR18Cloud" into ECR18CLOUD. It then starts the program and hands the matching communication service to usar, with its desconectar for teardown: getAcessusComunicacaoService for Acessus and getECR18CloudComunicacaoService otherwise. A plain if on the model is enough for two models. Finally it drives the dialog with the typed number and waits for central.getSerial() to equal it. The existing test becomes one helper call, plus its ECR-specific checks that the message appears and the connections reach zero. Those checks stay out of the helper because the message text belongs to the ECR18Cloud service.

The new test, segundaCentralSemSerialGravaPelaSuaTela, first writes 989856000 on an Acessus that starts at 0x3BFFFFFFL with version 2.1. It waits for the connections to drop and calls desligar() so the first program instance is really gone. Only then does it run the ECR18Cloud case with SERIAL_ECR_SEM_GRAVAR and 1275068516. The order matters: the second dialog has to be the one the program reuses. Reassigning the central field inside the helper means the final wait looks at the second simulated central and not the first. I still need to confirm that desligar() leaves the shared dialog and controls in the state a real second central would find.

The fix itself is outside this test class. Whatever code gives GravarSerial its sending control has to take the control of the central currently in use each time the screen opens, and not hold on to the first one. I need to find where that binding happens and make it per use, and check that both the Acessus and ECR18Cloud paths set it.

What the tests must pin down is simple. After a first central has used the screen, the number typed for a second central reaches that second central's simulated memory. The single-central case must still get its number and its shutdown message. I also update the class Javadoc to mention writing the serial on a second central.